The app has links that need to open a web page inside the app. One is the VR showcase, which has a title. Another is an edit page that fills the whole screen with no title bar. There is no in-app web page screen yet, so these links have nowhere to go. I want a screen callable as WebViewActivity.startActivity(context, title, url, titleBar) and WebViewActivity.startActivityForNoTitleBar(context, url). It should show the given title and load the given URL. When no title bar is requested, the title bar should be hidden. The common-screens test should cover both ways of opening it.

The common-screens test currently opens the existing common activities, such as the shop video player and the agreement page, through their static starters. It checks what each one shows. It has no coverage of a web page screen because that screen does not exist yet. Callers need two entry points: one that takes a title, a URL and a title-bar flag, and one that only takes a URL and hides the bar. The second can just delegate with an empty title and false. The screen reads the title, URL and flag from intent extras. It sets the title on the shared white title layout, hides that layout when the flag is false, and loads the URL into a WebView. Back navigation steps back through the WebView's history before the activity finishes. There is also an optional share extra for the VR page, but the test does not need to exercise it.

For the test, I add two cases next to the video screen case. Both run before the backend starts, because nothing here needs the network. In the titled case, I assert the title text and also assert the URL the WebView was asked to load. I read that through Robolectric's shadow via lastLoadedUrl, which checks that the extra actually reached loadUrl without any real page loading. In the bare case, I check that the view with id titleLayout is GONE. The activity hides the root of the included layout, so the lookup by titleLayout should probably reach that same root; this is worth confirming.

The tests need View and WebView imports. Since View is now imported, I also change the fully qualified android.view.View in the image adapter click test to the short name so the file is consistent. The WebViewActivity import comes from the ui.common package alongside the other screens.